On the group-details screen, a reload that the server refuses currently wipes out the group that was already showing, so the "join" button stops opening the order dialog. Leaving the screen also leaves its "updatePrice" receiver registered, and any key released, not just Back, closes the page. The screen should keep its last good data after a failed reload, release its receiver when destroyed, and react only to Back.

In GroupDetailsA the network callback assigns the parsed GroupDetailsActivityE straight into the activityE field and only then checks isSuccess(). When a reload fails, the field is already overwritten with a failed response that probably has no usable entity, so later handlers that read activityE, such as the join button, break. I parse into a local answer instead and copy it into activityE only when it succeeds. On failure I return early, so the shared code after the branch, the bottom hint text and button wiring, never runs against stale or partial data and the previous state stays intact. onKeyUp currently finishes, or jumps to New_MainActivityA when isGroup == 1, for every key. I guard both branches with KEYCODE_BACK and leave the call to super unchanged.

onDestroy unregisters mNavigationBarObserver but never the selectTypeMessage receiver. I unregister it there, guarded by a null check because the receiver probably only exists once the dialog has been opened. The same leak exists in Group_Booking_StudyBag_A and StudyBagDetailsActivity, so they get the same cleanup. Tests should check two things. After a successful load and then a refused reload on resume, clicking pt_details_right still shows the earlier price in the dialog. After the study bag screens are destroyed, no receiver remains for "updatePrice".